The popup-menu click listener for purchase requisitions keeps the requisition it acts on in a public field called `holder`. That name suggests a view holder, which confuses anyone reading or extending the menu handling. The same goes for the requisition form's UI-refresh helper, whose unclear `access$` prefix makes it awkward to find and call. The field and the helper should carry plain, descriptive names so the code reads as what it is. Menu, status-dialog and attachment behaviour must stay exactly the same.

RequisitionMenuClickListener takes a PurchaseRequisition in its constructor and stores it in a public final field named `holder`. Every use treats it as the requisition. The status-update branch copies it into a local `purchaseRequisition` before building the status dialog, and the attachment branch reads `purchaseRequisitionAttachmentPDFUrl` from it. There it only opens the PDF settings dialog when the URL is non-empty. The name `holder` is simply misleading. The sibling refresh helper on AddUpdatePurchaseRequisitionActivity has the odd name `access$updateUI`, which is unclear and reads badly at its call site in PurchaseRequisitionCallback.

I am doing a pure rename. `holder` becomes `requisition`, matching the type and the constructor argument, and `access$updateUI` becomes `updateUI`, with its one call in PurchaseRequisitionCallback updated. I am not going to drop the field and pass the requisition some other way, and I am not reworking the local alias in the status branch. Either would mix behaviour changes into what should be a naming cleanup. The conditions and the empty-URL check stay as they are, and the listener still takes its context from `adapter.context`.

Because the field is public, other code may reference `listener.holder` directly. The adapter that builds this listener probably doesn't, but I still need to check the whole project for any reads of that field and for any other callers of `access$updateUI` before renaming. A compile is the main check. A small test should confirm that choosing the attachment item with an empty URL does nothing, and that a non-empty URL still reaches the PDF dialog with the same URL.